On the quality inspection tab detail screen, switching between inspect items can leave state from the previous item behind. A page whose elements list has fewer than two entries, or that has no extra-info layout, can crash when it opens. Rebuilding an item's content should start clean and not crash.

In contentUi I clear lyt with removeAllViews before building the selected InspectItem, but the field pos is not reset. Since pos lives on the activity and persists across calls, it probably indexes or offsets the rows being built. Showing a second item then likely keeps counting from where the last one stopped. Setting pos back to zero next to removeAllViews keeps the index matching the views actually present. I still need to check where else pos is read.

Further down, when the page opens, a stored "不合格" in elements.get(1) makes elyt visible. That code calls get(1) without checking the size, and calls elyt.setVisibility without checking for null. An item with a single element throws, and so does one where elyt was never created if its second element holds "不合格". I want to guard both conditions inside the same if statement rather than restructure the block, so valid pages behave as before. A test should cover a one-element item, an item without elyt, and two items opened in a row, to confirm each starts fresh.